When the photo selector is opened again before its album list has appeared, for example after a recreate, the media loader is started a second time. That restarted loader should still scan the device and deliver the albums, using the context it was given the second time. Otherwise the picker shows no albums.

MediaLoader is a process-wide singleton. It is set up through MediaLoader.start(context, scanner) and torn down by MediaLoader.stop(), and the loader only stops once its albums have been shown. So a second start can arrive while an earlier instance is still alive. I need to check exactly how start treats an existing instance. Probably it either keeps the stale context and scanner, or it clears state so that the next scanAsync never reaches the listener. Either way the second caller never gets onAlbumsReady with a usable AlbumIndex.

I'd rather have start take over the new context and scanner than make the activity stop the loader in its teardown. The design deliberately ties stopping to the albums being shown, and pulling that into lifecycle callbacks would spread the static state around. I still need to check that a listener or scan left over from the first start can't deliver twice or leak the old context.

The test calls start twice with the application and a fresh MediaScanner, then sets a listener and calls scanAsync. It waits for a result and asserts that the index has the two buckets the fixture provides. At the end it calls stop so the static loader doesn't leak into other tests.